The SQL Server SDE datasource hides failures and leaves things half done. When creating a feature class fails after its table exists, for example because the dataset name is too long for the register, the error is swallowed, `null` comes back, and an unregistered table keeps the name taken. Creating a view fails silently in the same way. Deleting a registered view issues a table drop. Reconnecting or opening a feature class after `disconnect()` fails because no database is open. Callers should see the real error, keep the name free, and be able to reconnect.

Today `create` validates the name and builds a schema. It calls `createTableBySchema`, then writes a row into `SDE_REGISTER` and opens the dataset only if `_data.insert` succeeds. Everything sits inside a try whose catch block is empty. If the insert throws, for instance because the dataset name overflows the register column, the caller gets `null` with no reason. The physical table also stays behind with nothing in the register pointing at it, so a later `isVaildName` for that table name says no. `createView` has the same empty catch.

I want the errors to surface, so both catch blocks will rethrow. For `create` I also need a rollback of just the table. I'll track a local flag, `hasOrphanTable`. It is set right after the table is created and cleared as soon as the register insert succeeds. In the catch I drop the table only while the flag is set. Dropping unconditionally would be wrong in two cases. If `createTableBySchema` itself failed, there may be no table of ours to drop. If `openDataset` throws after the row is written, the table is registered and should not vanish under it. Name-validation returns of `null` happen before the try and stay as they are.

Two smaller faults sit in the same class. `delete` always issues `DROP TABLE`. A registered view needs `DROP VIEW`, so I'll choose the statement from `getIsFeatureClassView()`. `connect()` and the not-connected branch of `openFeatureClass` use `_data` directly. After `disconnect()` that is probably null, so both will first open it through `openDatabase(_info)` when it is missing. What `disconnect` actually clears still needs a look to confirm this is the whole story.

Rethrowing changes the contract for callers that relied on a quiet `null`. The tests need to reflect that. One test creates a feature class with a 129-character dataset name and expects an `IllegalStateException`. It then checks that the table name is usable again, which pins down the drop. Another disconnects, opens a feature class, reconnects, and expects the dataset count back. A third creates a view under a name already taken and expects the exception to propagate. Related work elsewhere belongs to the same effort. The feature class query will rethrow, field comparisons will ignore case, and the cursor will rethrow after rebuilding the spatial index.